The device list page and several other screens no longer compile against the current shared helpers and event classes. Those APIs have been renamed: the local-group check on the app helper, the current-page field on the home fragment, the code and payload accessors on the event-bus messages, and a few related members. The callers still use the old names. Nothing about behaviour should change. Local groups should still open and toggle when offline, the home menu should still act on the tapped page, and group deletion should still rebuild every page. All callers need to match the new names so the app builds again.

In the device list fragment, a tap opens the detail page, and the on/off child button sends a control command. Both go ahead when the network is up, when the card's device is a mesh gateway, or when the card's group is local. The local check calls `AppHelper.isLocalGroup`. The long-press path stores the fragment into the home fragment's `currentFragment` so the menu acts on this page. The `NetworkEvent` and `QueryEvent` handlers read `getCode()`. The group-deletion path builds a `NetworkEvent(5)` and attaches the group id with `setData`. These names now point at members that are called something else. The helper exposes `isGroupLocal`, the home fragment holds `mCurrentFragment`, and the event messages use `getWhat()` and `setObject`. That mismatch is the whole problem.

I'll rename at the call sites rather than add aliases with the old names to the helper and event classes. Aliases would leave two names for one thing. The page-change listener, the adapters, `GroupSwitchHelper`, `ExecuteDeviceListFragment` and `RoomEditActivity` all need the same treatment anyway. In that listener, `pagerAdapter.getRoomId` becomes `mAdapter.getRoomIdAt`, and `findCurrentFragment` becomes `getCurrentFragment3`. That last name is unclear, but it is what the home fragment offers now. `RoomEditActivity` moves its event field from `description` to `source` and switches to `getWhat`/`getObject`. Its `getRoomId` loses `@Override`, probably because the base class no longer declares it. `LampActivity` calls `formatLocale`. Other uses elsewhere still need a search.

The logic must stay exactly as it is. The `NetworkEvent` filter still passes only codes 3, 5, 6, 80001 and 80002. Code 5 is still what the delete path posts, so every page still rebuilds without the deleted group. The payload is still an `Integer` group id. Whoever reads it must now use `getObject`, or it would come back empty, so I need to check the receivers. Case 80001 in the `QueryEvent` switch still leaves edit mode and clears `checkedKeys`. The three-part offline condition keeps its order and its short-circuit evaluation.

A compile is the main check. Beyond that, a test should pin down a few behaviours:
- With the network off, tapping a local-group card opens it and its switch sends a command, while a plain device card shows the no-network prompt.
- Deleting a group posts code 5 carrying the group id, and the list rebuilds.
- After a long-press, the home fragment's current page is this fragment.